Tests built on the shared app test base can only start from a logged-out user. A test whose job begins after login, such as a screen that needs a stored token and user id, has to walk through the login screen itself or fake the stored credentials. Faking them skips the real backend. The base class should offer a way to log a given phone number in against the test backend and leave the app in the same logged-in state the login screen would. It should hand back the user's id.

Today the abstract test base sets things up around a `backend` object, which exposes a `baseUrl()` and an `smsCode(phone)` lookup. It also has helpers for starting activities and running the main looper, but nothing that gets a user into a logged-in state. The login screen does this by requesting a code, then posting the phone number and code to the login endpoint. It stores the returned id and token in `TsdCache` through `setUserId` and `setToken`. I want a protected `login(phone)` helper that does those same two calls over plain HTTP, using the code the backend kept for that phone. It then writes id and token to `TsdCache` the same way and returns the id so a test can use it in assertions.

I use a bare `HttpURLConnection` in a small private `post` helper rather than driving the login activity or the app's own network layer. That keeps the helper independent of UI timing and of whatever client the app wires up. Gson's `JsonParser` is enough to pull `data.id` and `data.token` out of the response. The request bodies are built by string concatenation, which is fine because phone numbers have no characters that need JSON escaping.

Any failure should surface clearly. A 4xx or 5xx response makes `getInputStream` throw, and a missing `data` field throws too, so I wrap everything in an `AssertionError` that names the phone. A test using this should check that after `login` the cached token and user id are set and match the returned id.